The dispatch runnable's tests cover only a few of its numeric kinds. Many branches have no test: state forwarding, the worker loop that behaves differently on its own thread, player message delivery, the listener hub, the wrong-thread check on handler-backed values, and a set of simple single-callback kinds. A regression in any of these would go unnoticed. I want tests that pin down how each kind behaves today: which callback fires, with what arguments, how many times, and which exception comes out in the failure and wrong-thread cases. That way later refactoring of the dispatcher stays safe.

The runnable is a switch on an integer kind. Each case calls into some small collaborator. The existing tests cover the handler-backed value case on the main looper, the country-code and sample-reset case, and a few others. Kinds 3, 4, 5, 9, 14, 15, 17 through 22, 24 and 25 are probably either not exercised or only exercised on their happy path. I want each one driven through the same run helper the file already uses, so the tests read consistently.

For the handler-backed value I extend the existing test instead of adding a new one, because the setup is already there. I start a HandlerThread, wrap its looper in a LooperHandler, and install it with the with helper as both primaryHandler and secondaryHandler. Kind 21 should then throw IllegalStateException, which is probably a check that the caller is on the handler's looper. I quit the thread afterwards so it does not leak into other tests.

For kinds with conditional behaviour, the test should prove the branch matters. State forwarding runs twice, once with config.enabled false and once true, and the controller must be hit only once, with "3,false". For the worker loop, I call kind 5 once from the test thread and once from the loop's own thread. Only one call should reach post, yielding -8. For kind 24, an empty listener list is a no-op, and a non-empty one surfaces UnsupportedOperationException.

PlayerMessage is the most delicate case. I construct a DispatchRunnable directly with a PlayerInternals and the message, and run it. Then I go through kind 22 with a target that throws a PlaybackFailure on the second call. The failure must come back wrapped in a RuntimeException whose cause is that exact instance. markAsProcessed(true) must be logged both times, so the test pins down that processing is marked even when the target throws. The target receives the message type 7 and a null payload.

The remaining kinds just invoke one callback. I check them together in one test by logging distinct markers and asserting the exact ordered list. The ResultSink case deliberately records null, because the sink is evidently passed null. Kind 19 needs a FrameProcessor with its listener set via with. The encoder frame writer listener types come from the media3 transformer package, so that import is needed. The assertions use the full ordered list rather than contains-checks, so a dropped or doubled callback fails the test.